Robolectric tests that share a process now carry over the dialog a previous test showed. That dialog belongs to a finished Application, and it can make a later test's dialog behave wrongly or not show at all. Each test should start with no dialog recorded as open, the same way the rest of the per-process startup state is reset.

MainStart already resets once-per-process app state when Robolectric hands a test a new Application. It clears HelperActivityMainStartup, sets Application's setupComplete back to false, and empties ObservableComputationOneAtATime's running map through reflection. Dialog probably keeps a static activeDialog that points at whatever dialog is on screen. That static outlives the Application and the dropped main-thread queue, so a dialog from an earlier test stays recorded as active. Dialog code that checks or reuses activeDialog then sees a stale dialog. The dialog tests that open several dialogs in sequence would likely fail depending on test order.

I'll null activeDialog by reflection in the same block, under the same IllegalAccessException handling, and update the comment to mention the shown dialog. I'm choosing this over adding a reset method in production code because it follows the existing pattern for these private statics. To pin the fix down, a test should show a dialog, and a later test in the same run should then open a dialog normally.